In the photo chooser, the two static helpers that ask for Android permissions before acting, askUserForPhoto and savePhoto, keep the list of requested permissions in a local variable called `parts`. The name says nothing about what the array holds, and a reader has to look at its contents to see that these are the permission strings passed to PermissionRequest.request. The local should be named for what it is, so both methods read plainly and are easier to maintain. Behaviour must not change.

Both askUserForPhoto and savePhoto build a String array of Manifest.permission constants and hand it straight to PermissionRequest.request with a MessageListener. askUserForPhoto picks between two arrays. If the PHOTO_CHOOSER_SOURCE_CAMERA bit is set in sourceOptions, it asks for CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise it asks only for the two storage permissions. savePhoto always asks for the two storage permissions. In every case the local is called `parts`, which reads like leftover naming from string splitting and hides the intent.

I'm renaming the local to `permissions` in both methods. That matches the existing comment about the camera needing CAMERA on top of the storage permissions. It also matches the request call it feeds. I considered pulling the storage pair into a shared static array, since both methods repeat it. But that changes structure, not just naming, and an array held in a field could be changed by callers, so I keep this to a pure rename. The new name can't clash with anything inside these methods, because the only other locals in scope are the parameters and the anonymous listener's id, value1 and value2.

Nothing outside these two method bodies refers to the local, so no other file needs to change. Because behaviour stays the same, the existing handling of the listener's message ids is untouched. No new test is needed. A check would only confirm that the same permission sets are still requested for the camera and non-camera cases and for saving.